The snow-site mapper in the dordevio feature returns a type with an unclear numbered name, and the file that ought to hold the app-side snow site holds the nullable JSON model instead. Callers should get a plainly named snow site with non-null fields, and the JSON model should sit on its own. The Gson import aliases across the API models (`c_2`, `JsonField`) should also go, so the annotations read the same everywhere.

Right now this file declares `ApiSnowSite`. Every field in it is nullable, defaults to null and carries `@SerializedName`. `DordeVioMapper.mapToJobs` turns a list of these into `SnowSite2`, replacing each missing value with 0, 0.0, false, an empty name or `Customer(0L, "")`. So the mapped output is already fully non-null, but its name doesn't say so. I'll move `ApiSnowSite` unchanged into its own file in the same package, so JSON parsing keeps the same keys. This file then becomes a non-null `SnowSite` data class: `siteId`, `name`, `street`, `latitude`, `longitude`, an `app.model.Customer`, `geofenceRadiusMetres` and `snowWorkCanBeIssued`, in the order the mapper passes its constructor arguments.

The mapper's return type, its list and its constructor call switch to `SnowSite`. The old `SnowSite2` declaration and anything else that uses it probably need updating too, which I still have to check. The alias cleanup in the other API models only renames the import, and every key stays the same. A test should pin down that a null list maps to an empty list, and that null sites or null fields give the documented defaults with a non-null customer.